The SMS check request still refers to the Volley listener type and the form-parameter hook by unclear one-letter names, y and m. This makes the request hard to read and to keep in step with the rest of the API layer. It should use the same readable listener and parameter names as the other requests.

Right now SmsCheckRequest takes a listener of type com.android.volley.y and overrides a method called m() that returns its form parameters. Those parameters are phone number, code, latitude, longitude and probably oldValue. It passes method, url and listener to the ApiGetRequest super constructor. The base request and the other callers are moving to a listener type named ResponseCallback and to getParams for form parameters. If this class keeps the old names, it stops compiling. Worse, m() would no longer override anything, so without its @Override the parameters would silently go unsent. The @Override annotation helps here, because it makes that mismatch a compile error.

The fix is to change the import and the constructor's listener type, and to rename m() to getParams. The parameter contents stay as they are. SmsSendRequest already has the identical edit. Callers in ApiClient probably pass the listener through and should still be checked. A test should confirm that the built request's getParams returns the number, code and coordinate entries unchanged.